When the payment SDK token request or the token request fails at the network or server level, nothing tells the UI. The subscribers have no error path, so the failure goes to RxJava's global handler (typically crashing the app) and the LiveData observers wait forever. Failures should reach the existing LiveData so the screen can show an error instead of hanging or crashing.

Right now getPaymentResponse subscribes to getPaymentSdkToken with only an onNext lambda. The doc comment admits this: only successful responses ever reach paymentLiveData. The token call further down has the same shape. It has a single lambda that parses the HTML page and pulls out the JSON in its script tag. Its try/catch only guards that parsing. If the request itself errors, neither subscription has an onError, so RxJava routes the throwable to its undeliverable handler, which probably crashes the app by default. Either way the observers get nothing. The fix is to use the two-argument subscribe in both places rather than adding operators like onErrorReturn upstream, since the error just has to end up in the same LiveData.

For the token flow, Resource.error(throwable.message, null) fits, because the catch block already reports parse failures that way. paymentLiveData carries a raw PaymentResponse, not a Resource, so I'll post a PaymentResponse with responseMessage set to the throwable's message. This assumes the rest of its constructor parameters have defaults, which I should confirm. Observers should treat a missing SDK token as failure; that needs a look. The throwable message may be null. I'll update the doc comment. Tests should emit an error from each Single and assert that the right value is posted, with no crash.